Saving an edited existing table in the DDF grid editor can lose the table. The old definition is dropped before the new one is created, so if the engine rejects the new definition (for example, two columns with the same name), the table's columns and indexes are gone from the dictionary. What should happen instead: a save that fails leaves the existing table exactly as it was, with the same fields, offsets, sizes and indexes, and the user still sees the error. A save that succeeds should keep working as it does today, and so should creating a new table.

In the save path of DDFGridComposite, an existing table is looked up through the table collection, and DDFAccess.deleteTableDefinition removes it. After that, createSQLTable runs with the edited sqlColumns. The comment there already admits the catch blocks do not restore the old definition. So when createSQLTable throws an SQLException, the dictionary is left with no entry for that table, and the user's only copy of the working definition is gone.

A real transaction around delete and create would be the cleanest answer. But deleteTableDefinition goes through DDFAccess and the create goes through dataDictionary, and I probably can't rely on both sharing a transaction. Validating everything up front wouldn't catch every rule the engine enforces. So the plan is to snapshot the definition before deleting it. I use dataDictionary.getColumnInfo for the columns and getSQLIndexesInfoForTable for the indexes, and I only do this in the non-new-table branch, so new tables skip the restore. If createSQLTable fails, I recreate the table from the saved columns with the same fm and legacy flag. Then I rebuild the indexes with getCreateIndexStatements and executeStmts, and rethrow the original exception so the existing catch blocks still report it. If the restore itself throws, that exception replaces the original one. That is acceptable for now, but worth remembering. I also need to confirm that the column list getColumnInfo returns is acceptable input for createSQLTable, offsets included.

The test should edit the Client table in DEMO so that two columns are both called Name, save, and accept the error dialog. It should then assert that X$Field still holds the same rows, with the same names, types, offsets and sizes in Xe$Id order, and that X$Index still has 2 entries for Client.